The games tests should stop checking the best-seller list ("畅销号", shelf 3) from its home entry. With only the popularity list left, that check no longer needs a shared helper and should stand on its own as a plain, readable test.

Today a private helper, shelfListOpensAGame, takes a home entry label and a shelf number. It taps the entry and splits state.games.list into games on that shelf and the rest. It checks that every listed game's name shows and every other name is absent. Then it taps the first listed game and expects its intro. Two one-line tests call it: popularity with "人气号" and 4, best-seller with "畅销号" and 3. The best-seller case is to go, probably because that entry or shelf is no longer something the tests should pin down.

With a single caller the parameterised helper only adds indirection. I'll fold its body into popularityListShowsTheServersPopularGamesAndOpensOne, tapping "人气号" and partitioning on shelf 4, and turn its doc comment into a plain comment above the test. The assertions stay the same, so the test still pins down that the listing matches shelf 4 exactly and that the first listed game opens its detail. Any other test in the project that still reaches the best-seller entry needs a look.